The prayer settings screen and the options screen each build their own activity, so they don't match the main settings screen. The prayer screen skips the app theme and the shared settings layout. All three should look and behave the same, with one setup to maintain.

Settings_Activity sets its content to the settings layout, probably applies ThemeUtils (it imports it), and places Fragment_settings into R.id.settings_container on first creation only. It also overrides onOptionsItemSelected. SettingsUI copies nearly all of this but with its own fragment. Settings_prayer does less: no theme, no layout, and it puts PrayerPreferences straight into android.R.id.content. That copying is why the prayer screen drifts from the others.

I'd rather not pull the setup into a helper that each activity calls. Instead, Settings_Activity gets one protected method that returns the fragment to show, and onCreate uses it. SettingsUI and Settings_prayer then extend Settings_Activity and override only that method, which drops their onCreate and up-arrow code. The savedInstanceState guard stays, so a recreated screen doesn't stack a second fragment. The manifest entries for the two subclasses probably need a look, so the theme and parent activity still suit them. A test should check that each screen puts its own fragment in settings_container, adds it only once after recreation, and closes when the up arrow is pressed.